SearchCallback publishes search results and failure messages through an unclear method `k` on the view model's LiveData fields. These fields are being moved to the standard `MutableLiveData` type. The callback needs to keep delivering results and errors to observers once that happens.

SearchCallback is a Retrofit `Callback<SearchData>`. On failure it writes `t.message.toString()` to `viewModel.errorMessage`, so a throwable with no message posts the text "null". On a successful response it writes `response.body()!!` to `searchResults`. On a non-2xx response it writes `response.raw().toString()` to `errorMessage`. All three writes go through `k`, and I can't tell what `k` does. Now that SearchViewModel declares these fields as `MutableLiveData`, calling `k` will no longer compile.

Retrofit's `enqueue` may invoke the callback off the main thread. The other LiveData writers moving to `MutableLiveData`, such as VolumeHelper and the sign-up result, use `postValue`. So I'll use `postValue` here too rather than `setValue`. I'm keeping the existing behaviour as it is: the `!!` on the body and the raw summary for errors. A test should check that each path posts the expected value to the right LiveData, including the "null" message case.